The cart screen ignores several things the view model already publishes. It does not react to the loading value sent after an item update, to the selection state, to the insurance drawer data, to the checkout location or to the checkout info. It also does not tell the product list which items are on screen after a layout pass. As a result, parts of the cart stay stale and visible-item reporting is missing. The screen should react to all of these and report visible items.

Right now the fragment registers a `ViewLayoutListener(1, …)` on the scroll view's tree observer. It observes `cartCustomText`, `productsLiveData` and others through `CartFragmentActionHandler`, each with its own action kind. Nothing observes `cartLoadingLiveData`, `cartSelectionLiveData`, `cartInsuranceData`, `checkoutLocationLiveData` or `checkoutInfoLiveData`. So the values the view model sets, such as the Long that `collectItemUpdates` puts into `cartLoadingLiveData` and the insurance model that `CartFragmentListener2` sets, never reach the UI. The list is also never asked to report its visible items.

I route each new observer through the handler with the kind whose documented content type matches: 5 for the loading Long, 12 for the selection Pair, 6 for the insurance bottom-sheet model, 8 for the location Pair and 24 for `CheckoutInfo`. A mismatch fails with ClassCastException, so the types of `checkoutLocationLiveData` and `checkoutInfoLiveData` still need a look. The loading value is typed `Any?`, so I skip nulls before handing it to kind 5. `cartSelectionLiveData` starts as (false, null), so kind 12 fires at once on observe. Kind 1 also writes (true, cartInfo) into it, which now re-triggers kind 12.

For visibility, I keep the existing listener untouched. I add a small separate lambda that fills the fragment's `visibleRect` from `getGlobalVisibleRect` and passes it to `positionsList.reportVisibleItems`. I need to confirm that field exists. The comment naming "NavigationBarPaddingListener kind 1" is unclear to me, so I leave the existing listener alone.

Tests should check:
- each LiveData reaches the right kind without cast errors
- a null loading value is not dispatched
- the initial selection pair is delivered
- a layout pass triggers visible-item reporting